The teacher list adapter does not compile. It names its listener and the course bean with dollar-sign type names that Java source cannot resolve. No listener type is declared where the adapter expects one. It also calls view-holder accessors under names the holder no longer provides. I want the adapter to build against the current bean and view holder. Callers should pass in a listener type that belongs to the adapter, with one callback that receives the clicked row's position. How rows bind and how taps are reported must not change. The sibling adapters are getting the same cleanup.

Right now the adapter stores, accepts in its constructor and returns from its static getListener a type called TeacherCommonListAdapter$Listener. It imports TeacherCommonListBean$CourseListBean, and createCourseView and bindCourseView take that type. In getView it reaches the row's widgets through static calls on TeacherCommonViewHolder: nameText, subtitleText, avatarImage, tagsLayout and rootLayout. The dollar forms are not valid references in source, and the listener interface is not declared anywhere in this class. Whatever the reason for those names, the file cannot compile as it stands.

For the nested types I'm using ordinary dot syntax. The course bean becomes TeacherCommonListBean.CourseListBean, in both the import and the two method signatures. The listener becomes a public interface declared inside the adapter with a single method, itemOnClick(int position). The field, the constructor parameter and getListener's return type then all refer to it simply as Listener.

I could put the interface in its own top-level file instead. I'm not doing that, because the sibling adapters are moving the same way: RecommendAdapter, TopicTeacherListAdapter and FavoriteTeacherListAdapter each get a nested Listener. Keeping one pattern across the adapters keeps caller code uniform. The static getListener stays, since the comment says outside code, probably TeacherCommonClickListener, uses it to reach the private field. I still need to confirm that this class calls itemOnClick with the position it was built with.

For the holder, I'm switching to get-prefixed accessors to match what the other adapters now use: getNameText, getSubtitleText, getAvatarImage, getTagLayout and getItemLayout. This is more than adding "get". tagsLayout becomes getTagLayout, singular, and rootLayout becomes getItemLayout. I need to check TeacherCommonViewHolder for those exact names. The sibling adapters also show the old names did not map one to one, for example priceText becoming getSubtitleText, so I must not guess by analogy. I'll bind each widget to the same view it was bound to before.

None of the binding logic changes. The loop still walks the existing children of the tag layout. It rebinds the first course_list.size() children and hides the rest, then adds views for any courses beyond the reused ones. It still assumes course_list is never null, because the loop reads its size on every pass. The tag layout's child count still never shrinks. The click listener is still replaced on every bind, so a recycled row reports its current position. bindCourseView still shows promotion_cost during a promotion and cost otherwise, formatted as "%s 元/次 ". The resource ids passed to inflate and findViewById stay as they are. Any code that implements or names the old listener type has to move to TeacherCommonListAdapter.Listener, and the click listener class has to call the nested interface.

A test should check a few things. The adapter compiles against the real holder and bean. getListener returns exactly the instance passed to the constructor. Tapping the row at position p calls itemOnClick(p) once, including on a recycled view. For recycling, a row first bound with three courses and then rebound with one should show one course and two hidden views. Rebinding that row with four courses should reuse three views and add one.